The navigation type that presenters and navigators receive for screen transitions is called ViewCommands in the cicerone navigation package. The name doesn't say what the object is. It is the router, and every injection site already names its parameter and provider "router". Readers have to translate between the type name and the role each time, and the mismatch invites confusion with the command-sink side of navigation. We want the router type to be called Router everywhere it is injected: navigation component, presenter factories, home navigator. Behaviour must stay exactly as it is.

Right now the interval picker presenter factory takes a Provider<ViewCommands> named routerProvider. It takes it in its fields, in its constructor, and in the static create method. The static construction helper takes a plain ViewCommands router. Each get() resolves all the providers again and builds a new presenter. The router object comes from the navigation component's getTransitionSet(), which returns routerProvider.get(). The type's name and the variable names disagree, and that disagreement is the whole problem. Nothing is functionally wrong.

I'll do a straight rename of the type to Router in app.navigation.cicerone rather than wrap or alias it. An alias would leave two names for one concept, and that defeats the point. In this factory the change touches only the import and the four type mentions. Field names, parameter order and the get() logic all stay the same, so the argument order passed into the presenter is untouched. The same mechanical swap is needed in NavigationComponentImpl, including Cicerone<Router> and the getTransitionSet() return type. It is also needed in the RouterProvider inside DaggerNotesComponent, in HomeNavigatorFactory (including its cast), in ReminderPresenterFactory, and in NoteEditPresenterFactory. The presenters' own constructors and any other users of the old name probably need the same update too, and I'll search for remaining references before building.

The risk is a leftover import of the old type. That would simply fail to compile, which makes the build itself the main check. A useful test builds the interval picker presenter through the factory with a stub Router provider. It should assert that get() produces a presenter wired to that router, and that a second get() asks the provider again. That pins down the behaviour this rename must not alter.